The collection list has two problems. Tapping a card while the list is changing can crash, because the click can land on a holder that is no longer tied to any adapter position. Scrolling the list also makes the ripple effect on cards pile up when views are recycled. Taps during list updates should be ignored quietly, and each card should keep a single ripple no matter how often it is rebound.

In the `ViewHolder` click listener, `getAdapterPosition()` is read at click time and passed straight to `getItem`. When the item has been removed, or a layout pass is pending, that call returns `RecyclerView.NO_POSITION`. `getItem` then gets an invalid index, and the code goes on to dereference `exposition.getVideoInfo()`. I will check for `NO_POSITION` and return early. Ignoring a tap on a card that is leaving the list is the right behaviour; launching `CollectionDetailsActivity` with a guessed item would be wrong.

`setRippleEffect` builds the ripple from whatever background the container has at that moment, then replaces that background with the result. Bind probably calls it every time, so a recycled holder wraps its existing ripple inside a new one on each rebind. The layers keep nesting. I could cache and restore the original background, but a per-holder `mRippleApplied` flag is simpler, since the container never changes for a given holder. A test should rebind the same holder several times and assert the background is wrapped once. A second test should click after the item is removed and assert no activity starts.